The dashboard sign-out test confirms the disconnect dialog by building fake touch events by hand. It works out where the OK button sits in the dialog's window, then dispatches a down and an up event to the decor view. That is a lot of brittle plumbing for one step. The test should press the confirmation button plainly, so it reads clearly and does not depend on window coordinates or event timing.

Today the sign-out test taps the disconnect button and then reaches for the latest dialog through ShadowDialog. It fetches the BUTTON_POSITIVE view and computes its centre from getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the dialog window's decor view. This relies on the shadow laying the dialog out with real coordinates, and on the touch chain in the dialog's window turning those events into a click. It also needs SystemClock and MotionEvent imports that exist only for this. What the test cares about is that confirming the dialog signs out and clears the settings. The gesture itself does not matter, so I call performClick on the positive button directly. That fires the same OnClickListener the dialog wires up, and nothing else depends on geometry.

I don't go through the run helper's tap here, because it probably targets the activity's views and not the dialog window. The cast to AlertDialog and the use of getLatestDialog stay as they are. After the click, run.settle() and the SettingsManager checks are unchanged, so the test still pins down that signing out resets every setting, the chosen server included. The two imports become unused and go.